Night-mode checks across the app are spread over several helpers living in different packages, including theme.NightModeHelper in this contribution view. Callers can disagree about whether night mode is on, and every caller ends up depending on a theme package just to ask a yes/no question. All night-mode decisions should come from the single app-wide settings source, so views render consistently.

FlockContributionView asks NightModeHelper.isNightMode(getContext()) in three places. It uses the answer to pick the default avatar resource, which also serves as placeholder, error image and the image for entries with no URL. It uses it again to choose between getChampionIconNight and getChampionIconDay, and a third time in applyTheme to pick the header background. Other screens ask different helpers for the same fact: skin.NightModeHelper, theme.ThemeUtils, skin.SkinSettings, settings.ThemeSettings, app.executor.NightModeUtils and executor.NightModeHelper. That invites drift. I'm routing every one of these through app.executor.AppSettings.isNightModel(Context) so there is one source of truth.

In this file I use the fully qualified name rather than an import. The file already imports app.config.AppSettings, and a second simple-name import of a different AppSettings class would clash. I drop the theme.NightModeHelper import because nothing here uses it any more. I keep the logic unchanged otherwise. applyTheme still returns early for custom style, and defaultRes is still computed once per call. The remaining helpers can be deleted only after every caller has moved, so the other files need the same swap. Whether those helper classes still have users elsewhere still needs a look.

A test should pin down that, with night mode on in AppSettings, the night avatar, the night champion icon and the night background color are chosen. With it off, the day variants should be chosen, and custom style should stay untouched.